Several activities set up ads through an in-house wrapper, `AdsInitializer`, from a shared ads utility package. The goal is for each screen to initialise the Google Mobile Ads SDK directly, so that ad setup depends on the SDK alone and not on that wrapper.

ActivityDoua imports `AdsInitializer` from common.ads.setup.util. In onCreate it calls `AdsInitializer.initialize` with the application context and an app ID string. It then finds `adView` and builds an `AdRequest`. The same pattern appears in ActivityPray, ShowDuaActivity, CompActivity and AccueilActivity. I want every screen to call `MobileAds.initialize` itself with the same two arguments. That keeps behaviour the same while removing the dependency on the helper. I considered only changing the helper's internals, but a call that just forwards to the SDK adds nothing, and calling the SDK directly is plainer.

The change in each activity is small: swap the import and the call, and keep the application context, the app ID string and the existing order. Initialisation still comes before `findViewById` and the ad request. Other activities and the helper class itself probably still need checking, to confirm nothing else uses the helper before it is dropped. I also need to confirm that the Mobile Ads SDK version in the build accepts `initialize(Context, String)`. A test should check that each activity reaches `loadAd` without throwing and that the banner still loads.